On the MDO transfer screen, submitting after an image upload relies on each failed validation check to end the upload's loading state, and the step that actually sends the request never ends it at all. Any check that forgets this, or a valid submit, can leave the upload's loading in place. The loading the upload started should always end once the submit logic runs, whether a check fails or the request goes out. This screen should also behave the same way as the recharge and take-cash screens.

Today `commitTransferApply` calls a small helper, `endLoading`, just before each early return: a missing source customer, a missing target customer, an empty amount, an amount that fails to parse or is not above zero, and an amount greater than `mMdoAmounts`. The helper posts `mPresenter.mView.onRequestEnd()` to the UI thread. On the path that passes every check and builds `MarMdoReq`, nothing ends the loading that the image upload started. That path probably relies on the request's own loading handling, so the two states can overlap. The per-branch approach is also fragile, because a new check that forgets the call leaves the spinner stuck.

I'll end the upload's loading once, on the UI thread, at the top of `commitTransferApply`, before any check. Then every exit from the method is covered. Failed checks only show their toast and send nothing, and the request sent at the end shows its own loading. With every call site gone, `endLoading` has no purpose, so I'll delete it. The sibling recharge fragment gets the same top-of-method call and explanatory comment, and the take-cash fragment, which already makes that call, gets the comment, so the three screens match. `toErrorUpImage` keeps its own `onRequestEnd` for the upload-failure path.

A test should check two things. After a successful upload with no source customer chosen, the toast appears and the loading ends. With valid input, the upload's loading ends before the transfer request shows its own, and an amount exactly equal to the available balance is still accepted.